When a user taps an item in the Harvest style-6 home subscribe list, the destination page never learns which position was tapped. The click handler records the position but drops it. The opened page should receive the tapped item's position so it can use it.

In the click handler of ModHarvestStyle6HomeSubscribeAdapter, I build a params map with content_fromid and moduleSignForApi. I also create a Bundle and put cur_position into it. Then I call Go2Util.goTo with the joined module link, the outlink, an empty string and null for the extras argument. The bundle is created, filled and then thrown away, and the comment above it even says so. So the target module gets the params but never the position. The fix is to pass that bundle as the last argument to goTo instead of null, and drop the stale comment.

I could instead put the position into the params map. But goTo already accepts extras, and the bundle keeps it an int instead of a string, so I pass the bundle. The receiving page probably has to read cur_position from its extras; that still needs a look. A test should open an item at a known position and check the launched page's extras carry that cur_position. The outlink-only statistics call stays as it is.